In the commission list, pulling to refresh after loading more pages does not return to the first page. The list keeps showing later pages, because the offset set by a load-more is still used on the next refresh, on resume, or on the first load. A refresh, a resume or a first load should always show the first page again, while load-more keeps paging forward as it does now.

Today `onLoadMore` works out an offset from the one-based `page` counter and then increments `page`. It puts that offset into both `hashMap` and `map`. Those maps live across requests and keep every key put into them. So after one load-more, `offset` stays in both. `requestData` puts appid, user_id and limit into the maps, signs `hashMap`, and posts `map`. Every later request is therefore signed and sent with the stale offset, and `page` keeps climbing. A refresh after a load-more comes back with a later page instead of the first.

The fix belongs in `requestData`, since every request passes through it. When `flag` is not 1, which means it is not a load-more, I reset `page` to 1 and remove `offset` from both the signing map and the posted params, before anything is put or signed. I remove it from both because sign is computed over `hashMap`. Leaving offset in one map but not the other would make the signature and the form disagree. Removing the key means the first page goes out without an offset, the same as the very first request always did. Passing offset 0 would change the signed fields for no reason. I also update the field comments to say that offset lasts only until the next request that is not a load-more.

A test should add more items than one page holds, wait for the first page, load more until all items appear, then refresh and check that the list is back to one page's worth.